Tapping a BJY on-demand video in the course outline opens the player dialog, but the video never plays. The test only confirms that the dialog says "video 315: the video service is not emulated". That is a dead end. In the app, the video should play from the backend's file using the token the backend issues. Closing the player should then save the viewing progress to the play history. The watch time should reflect how long the user watched, and the total time should be the video's real length. The test should hold the app to this real journey.

Today the on-demand video test taps "第2节 言语理解-1.2" in course 3 and waits for a dialog. It checks that the screen shows a PlayerDialog with that title. Then it accepts a message saying video 315 is not emulated, so nothing about playback or progress saving is checked. The test also calls Backend.start() and throws away what it returns. That leaves it no way to inspect stored rows or build URLs against the server. I keep the StubServer from Backend.start() so I can read store().rows("video_tokens") and "play_history" and use baseUrl().

For playback under Robolectric, I register a ShadowMediaPlayer media-info provider. It reports a 1,920,000 ms video only when the data source equals baseUrl plus "vod/video/315.mp4?token=" followed by a token the backend actually issued. Any other source gets null. This makes the token part of the assertion, so a player that guesses the URL or drops the token fails. Faking only the dialog contents would check less. Once the player is open, I wait for "STATE_STARTED" on the screen. I then idle the main looper for 60 seconds and dismiss the dialog, since closing the player is what saves progress.

The test should pin down that a play_history row for chapter 15 appears. Its total_time should be exactly 1920, matching the video length. Its watch_time should be at least 59, which allows for rounding. Production code probably has to change so that the player fetches the token, plays the tokenized URL, and posts history on dismiss. The backend stub also has to issue tokens and serve that path. PlayVideoTest is being tightened alongside this. Its history held 10:00, so after 90 seconds the resumed place should be exactly 690. A small lesson14() helper reads that row.